Every emulator test opens with the same ritual. It starts the content server, starts the MIDlet, grabs its canvas and waits for the application to reach state 3. Tests can get this wrong and become flaky. Each test should get a ready application and its server in one step.

Today SaveImageTest calls Emulator.serve() for the server and Emulator.start() for the MIDlet. It then calls Emulator.waitForState(midlet, 3) to get the NavigableApplication. The ordering is ad hoc: here the photos folder is computed between serve and start, while CommandsTest and StartTest do it differently. The magic state 3 is repeated everywhere. I want Emulator.ready(...) to start the server and the MIDlet and wait until it is ready. Emulator.server then exposes the server that ready started, and Emulator.app(midlet) returns the application without a state number at the call site.

This is preferable to keeping waitForState with a named constant, because the serve/start/wait sequence is always the same. Folding it into one call removes ordering mistakes. ready must still pass arguments like "--rms", "file" through to the start. StartTest relies on its request and report counts, so ready probably should not send extra requests before the test inspects the server. The tap coordinates and photo assertions here stay unchanged and should still pass.